The Netease monthly statistics job undercounts agent account history when it asks for records without naming an audit status. A null status is treated as a real filter value rather than as "any status", so records drop out of the deposit totals. Null should mean any status, matching how a null collection is already treated, and the scheduled-jobs test should cover this.

Right now the single-status overload of `getAgentAHByStatus` wraps its `auStatus` in a list even when it is null. So a caller that means "no status filter" still gets one, built on a null value. The collection overload already treats a null collection as no filter. I'll make a null `auStatus` pass a null collection through instead, rather than changing each caller. That keeps one meaning of null across both overloads.

The test for `neteaseStatisticsTrigger` has to exercise this. Its only agent history row for 960402 has status 3 and carries `OPERATE_TIME`, which probably isn't the column the statistics window reads. I still need to check that the query filters on `AUDIT_TIME`. I'll set `AUDIT_TIME` from `mid` and add a second row for 960402 with status 1 and amount 50. The expected report value for 960402 then shows whether a row with a status other than 3 is counted when no status is requested, so I need to check that expectation against the rows.